Several places in the call log content panel still cast each row taken from `vLogInfos` to `Vector`, although the collection already yields row vectors. These casts add clutter and draw "unnecessary cast" warnings. Please tidy these reads so the code reads cleanly and builds without the noise. Missed-call checks, log deletion and per-type filtering must behave exactly as they do now.

Three methods read rows from `vLogInfos` with an explicit `(Vector)` cast. `checkUnreadMissCall` reads the type at index 6 and the read state at index 5. `deleteLogFromVector` compares the id at index 0 and breaks after the first match. The type-filtering loop reads index 6 to pick rows into `vTypeLogInfos`. `vLogInfos` is probably already declared with a generic element type of `Vector`, which would make these casts redundant. I still need to check that declaration. If it is a raw `Vector`, dropping the casts would not compile, and I would have to type the field instead. Since this cleanup touches only this file, I expect the generic declaration is already there.

I am only removing the casts, not reworking the loops, for example into enhanced for-loops. `deleteLogFromVector` removes during iteration and relies on its break to stay in range, so rewriting that loop carries risk for no gain. The rows themselves stay raw `Vector`, and the `(String)` cast on `vLog.get(0)` stays as well. Behaviour should not change. Existing tests, or a quick manual check, should confirm that an unread missed call is still detected, that only the first matching id is deleted, and that each type filter still returns the same rows.